In the company list, a reply to an older query can arrive after a newer query has been sent, for example after the search text changes. That stale reply then overwrites or mixes into the list. Only replies to the most recent query should update the list.

Right now getData passes the fragment's shared handler straight to NetworkUtils.listCompany, so every reply gets handled with what == 1. It does not matter which query the reply belongs to. When startIndex is 0 the reply replaces the list, so a slow reply from a previous search can land after the current one and show the wrong companies. A late page from an old query can also be appended to the new list. Nothing links a reply to the query that asked for it.

I'll keep a counter that initStartIndexGetData bumps, because that is where every new query starts from row 0. getData captures the current value and wraps the real handler in a small Handler that forwards the message only if the counter still matches. Paging calls that skip initStartIndexGetData keep the same generation, so their replies still arrive. It is probably worth checking that this wrapper delivers on the main thread just as the shared handler does. A test should start two queries, answer the first one last, and check that the list shows only the second query's results.